Upgrading a member card from the member centre shows a generic confirmation popup. The activity assembles its title, its "确定升级为…吗？" wording and its 升级/取消 buttons inline, and works out the next tier name from the current level code. We want a purpose-built upgrade confirmation dialog that knows the level code and tells the activity only when the user confirms. The activity code gets simpler, and tests can rely on a stable OK button. Cancelling must still do nothing.

Right now, clicking tv_rocket in IntegralUpdateActivity, when its tag is true, builds a ViennaDialog through its Builder. The title is hard-coded, and the message text uses a nested ternary on levelInfo.LevelCode to pick 钻石卡, 至尊卡 or 绅士卡. UpgradeListener serves as a DialogInterface.OnClickListener for both buttons. It dismisses the dialog and returns early unless which is BUTTON_POSITIVE. I'll replace this with an UpgradeDialog that takes the context, the level code and a View.OnClickListener, and is shown with display(). The dialog then handles tier naming and cancellation itself. UpgradeListener becomes a plain View.OnClickListener that only runs the upgrade task. I'm not adding a negative-button callback: that would keep the old "which" branching in the caller, and cancel has no work to do. Because the listener no longer dismisses anything, the dialog has to close itself when OK is pressed, or it probably stays open over the reloading page. I need to check that when I write it.

MemberCentreTest has to follow. It should cast the latest dialog to UpgradeDialog and click R.id.btn_ok instead of vienna_dialog_confirmbtn. It should still wait for the card type to become 钻石卡 and for CardType "02" on the server and in info(). When tv_rocket's tag is false, it should assert that no UpgradeDialog is shown. The direct ViennaMemberUpgrade call, expected to return ErrCode "44", stays as it is.